When a learning app's manifest URL answers with an unsuccessful HTTP status, such as a 404 page, the loader still tries to parse the body as a manifest. The user then sees a confusing parse error, or worse. An unsuccessful answer should surface as a clear failure that names the URL and the status.

Today appManifestStates emits a LoadingReply, then calls client.get on the URL and feeds bodyAsText straight into manifestJson.decodeFromString. Ktor does not throw on non-2xx here unless the client is set up to, which I'd still need to confirm. So an error page goes to the decoder. At best the failure reads as bad JSON and hides the real cause. At worst a JSON error body might decode leniently into something manifest-shaped. The launcher screen that adds an app by link relies on this flow's last value to tell a manifest apart from a failure, so the distinction matters.

I'll keep the response, check response.status.isSuccess(), and throw an IllegalStateException carrying the URL and status. The existing catch (e: Exception) already turns exceptions into the failure reply, and CancellationException still rethrows first. That beats turning on expectSuccess globally, which would change other callers of the shared HttpClient. A test should pin that a 404 or 500 yields the failure reply, not a decoded manifest, while a 200 with valid JSON still yields an EntityHolder.